The home screen has three separate bugs. When the response has no "middle_banner" array, or the array is empty, the whole "Browse By Categories" row is skipped along with the banner. The row should still appear, and the banner should simply be left out.

When a slider image fails to load, its progress spinner stays visible forever. It should go away whether the load succeeds or fails.

The expandable list under-measures its height when groups are expanded, which clips its last rows. Each child row's divider needs to be counted.

The banner and the category list are parsed inside one try block. The banner lookup uses getJSONArray("middle_banner") followed by getString(0). A missing key throws, and so does an empty array. The exception jumps past the "browsebycategory" parsing, so one optional banner takes the categories down with it. I'll switch to optJSONArray and load into img_banner only when the array is non-null and has at least one element. That keeps the shared try block, and a missing banner just leaves the banner out. I'm not moving the banner into its own try block, because the null/length guard is enough and keeps the structure intact. Malformed JSON in the response as a whole will still skip both, and that's fine.

In setImageForPosition, the Glide listener's onException sets the shared progress bar to VISIBLE. On a failed load the spinner therefore never clears. It should be GONE, the same as on success. Returning false stays as it is, so Glide's default handling is unchanged. The product list adapter has the same onException pattern, so it needs the same fix.

For the list height, group views are summed and then the divider height is multiplied by groupCount - 1. Each expanded child row also brings a divider above it, but only its measured height is added now. I'll add listView.getDividerHeight() per child inside the expanded-group loop. The group-divider term stays the same, so the closed case is unchanged: 3 groups of 50px with a 2px divider still gives 154. The under-10 fallback to 200 for an empty adapter also stays. The comment should say "closed" groups, since that example no longer covers expanded ones.

Tests should check three things. A response with no "middle_banner", or an empty one, still fills the category list. A failing slider URL leaves the progress bar GONE. An expanded group's computed height includes one divider per child on top of the closed-group figure.